AppLogger reaches its logging library through one-letter names whose meaning is unclear (h, f, a_2, and calls like a(1) or b(5)), and it gets the App instance through getInstance(). Nobody can tell which format options or log levels are in use, and the file no longer fits the rest of the project. It should use the logging library's readable public API and the App instance property, with logging behaving exactly as it does today.

Today init builds a format strategy with a chain of one-letter calls (a(false), a(1), b(5), a(TAG), then a()) and registers an a_2 adapter. That adapter's override a(logLevel, tag) returns initialized for every level and tag. logInfo calls f.a(msg) and logWarning calls f.b(msg). I read these as orhanobut Logger calls: PrettyFormatStrategy.newBuilder(), showThreadInfo(false), methodCount(1), methodOffset(5), tag(TAG) and build(), then Logger.addLogAdapter with an AndroidLogAdapter that overrides isLoggable. I map f.a and f.b to Logger.i and Logger.w. I keep the argument order and values the same, so the output format doesn't change.

logError stays on android.util.Log.e with the package name as tag. Only App.getInstance() becomes App.instance, and I still need to check that App exposes that property. The isLoggable override keeps reading initialized on every call, and the explicit guards in the log methods stay. Other classes need the same move to readable names: the RecyclerView adapter overrides and the Rx and AppCompat imports in the base classes. A test should check that messages reach logcat with TAG at info and warning level when initialized is true, and that nothing is logged when it is false.